Tests that simulate a device rotation reach into the shared test base class with reflection to get at its private activity controller. This copy sits in more than one test class, is brittle, and breaks silently if the field is renamed. Rotation should be one shared, readable test step.

Today the rotation step in CertificateJobsTest looks up the "controller" field of AppJobsTest by reflection and makes it accessible. It casts the value to ActivityController and calls recreate(), then idle(). VacancyJobsTest has a private rotate() helper that does the same thing. The base class already drives the controller directly in helpers like leaveAndReturn, so the reflection exists only because subclasses cannot reach that field. The string-based lookup compiles even if the field is renamed, and fails only when the test runs.

Rather than widening the field's visibility, I'll add a protected rotate() to AppJobsTest, next to leaveAndReturn. It calls controller!!.recreate() and then idle(). The subclasses then drop their reflection code and their ActivityController imports. The certificate test's claims stay the same: after recreation the sheet comes back showing "Seaman's Book", and the type field is hidden.